The WebJs callback interface has a method called onFailed, but it fires in two places when a server request comes back with a result, and WorkDetailActivity answers it by opening a sign dialog. The name says the opposite of what happens, so people reading the callback and its implementers are misled. Rename the callback so it describes the event it reports. Also tidy unclear local names, so the code says what it means.

In WebJs, CallBackListener declares onFailed and onSuccess. The onFailed callback is invoked in two places, inside a receiveResult(EmptyBean) handler, only when listener is not null. So it fires when a request returns a result, not when something goes wrong. WorkDetailActivity's implementation shows a SignDialog, which points to the sign-up path. I'm renaming the method to onSignedUp and keeping its no-argument signature. I'm not adding a new method beside the old one, because every implementer would then need both, and the misleading name would stay around. Since this is an interface method, each implementer has to be renamed too, or the build breaks: CheckInActivity, SecondFragment, RecordDetailActivity and WorkDetailActivity. The empty bodies stay empty. Anything else in the project that calls or implements it still needs a look.

In initJoinPoints, the AspectJ Factory local is named callPhoneActionFactory. That's misleading, since it builds the checkPhoneAction join point, so I'm calling it just factory. The makeSJP and makeMethodSig arguments stay as they are, including the signature strings and line 82. None of this should change behaviour. A compile of every CallBackListener implementer checks the rename. A test should pin down that both receiveResult paths still call onSignedUp when a listener is set, and that nothing is called when the listener is null.